SourceBooksActivity does not build against the current shared modules. Its imports point at old locations for BookSource, BaseViewModel, the observe and setGone helpers and BaseBookSelectorActivity, and it is wired through a Hilt-generated base class. It should compile as an ordinary Hilt-injected activity built on the shared book-list page base, matching the sibling book-list screens.

Today the activity imports BookSource from a package under book.pkg.domain and BaseViewModel from panda.shared.base. It aliases collectOnStarted as observe, takes setGone from the mojito extensions, and names BaseBookSelectorActivity as the value of @AndroidEntryPoint so it can extend Hilt_SourceBooksActivity. Those locations and that wiring no longer match where the shared code now lives. AuthorBooksActivity and the other tag and note screens are being moved the same way, so I'll follow that pattern. BookSource comes from panda.shared.domain.source, BaseViewModel from panda.shared.viewmodel.base, observe is imported directly from mojito, and setGone comes from viewext. The class takes a plain @AndroidEntryPoint and extends BaseBookListPageActivity, as AuthorBooksActivity does.

Keeping the Hilt_ generated parent with an explicit base would also work, but it diverges from the sibling book-list activities for no benefit. One thing still needs a look: whether observe has the same signature and lifecycle behavior that collectOnStarted had, and whether BaseBookListPageActivity provides the same members and hooks the class relied on from BaseBookSelectorActivity. At minimum the build must compile, and a smoke test should open the activity with the default BookSource.PANDA and confirm the list loads.